The base activity that every screen extends is hard to read in a few spots. The handler's message codes are named only by their numbers, so a reader can't tell what they mean. The helper that checks for the home screen is named the opposite of what it returns, and a comment has to explain that. A small layout-inflation helper also stores its result in a variable it never uses again. I want these names and shapes to say what they do, with behaviour unchanged: the same idle timer, the same back-area handling and the same finish message.

BaseActivity runs a Handler that switches on several message codes. Two of them are named only by their values: MSG_WHAT_177 (177) and MSG_WHAT_1090 (1090). Reading the handler explains them. 177 is the idle signal. onUserInteraction removes any pending 177 and sends it again after delayedTime, which is 10 * 60 * 1000 ms. When it fires, it logs that the user did nothing for ten minutes. onDestroy removes any pending 177. 1090 just calls finish(). I'll rename these to MSG_USER_IDLE and MSG_FINISH. The values stay 177 and 1090, so anything that sends them by number behaves exactly as before.

The bigger readability trap is isHomeActivity(). It starts with a flag set to true and sets it to false only when getTopActivity() equals "com.weltanix.saoqianbao.activity.HomeActivity". So it returns true when the top activity is not home. Its own javadoc already says so ("true，不是HomeActivity"). The click handler for llBackArea/ivBack then needs a comment apologising for the name. I'll rename it to isNotHomeActivity and the local `to` to notHome. I won't flip the logic and negate it at the call site instead. Keeping the body as it is makes the change a pure rename with no chance of inverting a branch. The javadoc already describes the not-home meaning, so it stays accurate. The comment at the call site can shrink to stating the intent, that the back area closes every screen except home.

getInflateView keeps a local just to return it. I'll return the inflate call directly. It's the same call with a null root, so the behaviour is the same.

Both constants are protected static, so subclasses can use them. Renaming them will break any subclass that refers to MSG_WHAT_177 or MSG_WHAT_1090 by name. I need to search the project for those identifiers and update every use, and also check for any code that sends the raw numbers 177 or 1090 to these handlers. The javadoc on delayedTime and on onUserInteraction mention MSG_WHAT_177 by name, so they need updating too. isHomeActivity is private, so its rename only touches this class. Still, a quick search is worth it in case something reaches it by reflection, which is probably not the case.

Edge cases are few because nothing changes at runtime. The string comparison against the HomeActivity class name stays the same, and so does what getTopActivity returns. Whatever that method does when it can't find a top activity is unchanged. I'm not touching it here, but it's worth a look some other time. The order of removeMessages and then sendEmptyMessageDelayed in onUserInteraction stays the same, so the idle timer still resets on every interaction and is still cancelled in onDestroy.

A test should pin down the behaviour the renames must keep. A user interaction schedules exactly one idle message ten minutes out, and a second interaction replaces it rather than adding another. Sending the finish code finishes the activity. Tapping the back area finishes the activity when the top activity is anything other than HomeActivity, and does nothing when HomeActivity is on top. With a Robolectric-style shadow looper and a stubbed top activity, those checks are simple, and they would catch an accidental inversion of the not-home check.